Before anything is searched, the Discover tab should show its explore shelves and mood row, and an empty search should show no results. The startup search test only checks that "Harbour Lights" is absent, both when the tab opens and after an empty search. That passes on a blank page too, so an empty Discover tab would go unnoticed. The test should check what the idle page actually shows.

Today SearchStartTest, after pressing Discover, only asserts that "Harbour Lights" is not on screen. After submitting an empty query it asserts the same thing. Both checks pass for a blank or broken page. The Discover page is being reworked into a header item (search bar, spinner while suggestions load), explore content, and result items such as a sources section. So the idle state needs a positive check. I'll wait with `until` for the "Ways In" heading. Then I'll assert that the mood chip "✨ Late Night Lofi" and the "Quick Picks" shelf appear, matching quoted labels in the screen dump. That pins down the shelves and moods that HomeScreenKt.HomeScreen renders before a search.

For the empty query, "Harbour Lights" is the wrong negative. A blank query should produce no results view at all. So I'll assert that neither "Nothing By That Name" (the no-match state) nor "More songs" (a results section) appears after the wait. That separates "ignored" from "searched and found nothing". The class doc comment should mention the explore shelves and moods. The harbour and zzzq steps stay as they are.